The overlay classes use method names that misdescribe what the methods do, which makes the input and dialog code hard to follow and easy to misuse. Dialog's result accessor is called getHoveredIndex. The softkey command handler is called onKeyRepeat, and the drag handler is called onPointerPressed. These should be renamed to match their real roles, consistently across Overlay, its subclasses and their callers, with no change in behaviour.

Dialog's getHoveredIndex returns result, which callers compare against values such as 37 to learn what kind of dialog is showing. ListScreen's version even says it returns a mode and not a row index. onKeyRepeat is really a command dispatcher: it receives 9001/9002 for the softkeys and is what THJava calls with a command, and it has nothing to do with key repeat. onPointerPressed anchors a drag on first contact and then scrolls on later moves, so it is a drag handler. I plan to rename these to getKind, onCommand and onPointerDragged. Changing only the names keeps behaviour identical, and changing comments alone would leave the call sites misleading.

These are overrides of Overlay's methods, so the base class and every subclass must change together. If one spelling is missed, a subclass method quietly stops overriding and its input goes nowhere. The self-calls need updating too: Dialog's case 8 forwarding to 9001, and ListScreen's 117/126 paths. The comment about 9001 and 9002 also has to name the new handler. Other overlays and dispatch sites probably need a search as well. A test should confirm that softkey presses and drags still reach the dialog, and that a Dialog showing kind 37 still blocks notifyDestroyed.